The auction screen's state class no longer matches how it is used. The view model builds and copies it with names such as errorMessage, vatRate and isPlusDisabled, while the screen still reads hasError, currentVatRate and isPlusEnabled. Both sides need to compile, and the plus/minus buttons need to keep their meaning.

The auction ScreenState currently declares hasError, error, currentVatRate, isMinusEnabled, isPlusEnabled and isSendingRequest as constructor fields. AuctionViewModel calls copy with errorMessage, isPlusDisabled and isMinusDisabled, and copy only accepts constructor parameters. So I make the constructor use the new names (isError, errorMessage, vatRate, isMinusDisabled, isPlusDisabled, isSending). I keep the old names as read-only getters so existing readers keep working without touching every call site. The enabled getters return the negation of the disabled fields.

Flipping enabled to disabled inverts the defaults. isMinusDisabled and isPlusDisabled must default to false so the first frame still shows both buttons enabled. The view model's else branch in the stake update sets both flags to true, which under the new meaning disables the buttons on a valid stake. That branch has to become false. A test should pin three things: a default state reports both buttons enabled; copy with isPlusDisabled = true gives isPlusEnabled false; errorMessage is exposed through error.